Every page that calls the backend builds its own full endpoint URL inline. The hosts and schemes vary: some pages use http, others https, on different hosts. The personal-center page should use a shared, centrally defined endpoint so the backend address can be changed and kept consistent in one place.

Right now the personal-center page (OwnCenterPage) passes a literal URL to HttpRequest.getInstance().executePost. The URL uses plain http, targets the My controller's index action, and includes the host. The other pages do the same thing with their own literals, and those disagree on host and on http versus https. This happens because no single source defines the endpoints. Any change to the backend address means editing every page, and it is easy to miss one.

I'm moving the URL into the shared Constants class in the object package as API_OWEN_CENTER. I'm also adding the import, following the same pattern as the other pages. I'm keeping the name as Constants uses it even though the spelling is odd. Only the URL argument changes; the request parameters and the result listener stay as they are. I still need to check that Constants defines API_OWEN_CENTER with the intended scheme and path (c=My&a=index). A test should confirm the page posts to that constant's value.